Several home-screen behaviours are wrong, and the tests do not cover them. If one language/category channel list is missing, the user gets no sign that anything failed. A reused channel row can keep the previous channel's thumbnail. Unchecking English in the feed-language dialog is allowed, although English should always stay chosen. Report screenshots from every user go into one shared storage folder, so two picks with the same file name collide. A failed intro-video download is never retried. The wanted outcome: an error toast, cleared thumbnails, English locked on, per-user upload paths, and retries only while the screen is open.

The home tests do not cover any of these cases. The channel-list test creates a youTuberList for every language and category pair, so the missing-list path is never exercised. The thumbnail test only checks that Ann's bitmap appears. The language test only checks that English starts checked. The report-upload test expects the file at "EXT/Reports/NewQueue/77". That matches MainActivityNew, which puts the file directly under that folder and names it by the URI's last path segment. Its own comment admits that two picks with the same segment get the same storage path, and there is nothing per-user in the path.

For the upload, I add currentUserId as a folder between "EXT/Reports/NewQueue" and the file name. This is simpler than building a unique name, and it keeps the segment-or-whole-URI naming rule unchanged. The upload test then expects the file under UID before "77". The a_imgUrl in the report list must still equal that file's URI, and the "Image Uploaded!!" toast must still appear.

For the missing list, I skip the hindi MOTIVATION node in the setup. The test keeps asserting that all four headings, including "hindi MOTIVATION", are shown and that pbChannelLoading ends GONE. So one failed read must not hide the other categories or leave the spinner running. The test also asserts the toast "something wrong happened!\nPlease Restart.", so the failure is at least visible to the user.

The thumbnail bug is stale state in a recycled holder. When a row's new channel has no thumbnail, nothing overwrites the old drawable. The test rebinds Ann's holder to position 1, runs the looper briefly, and expects a null drawable. It then rebinds to position 0 so the later assertions on rows 1 to 3 see the list they expect.

The English rule has a similar recycling edge. A click may flip the checkbox visually even if the saved selection keeps English. So the test clicks English, forces notifyItemChanged(0) on the rvLang adapter, and checks the rebound row is still checked. The following steps still pick Hindi and Tamil and save them, which shows English remains part of the saved set. Asserting only right after the click would miss a row that redraws unchecked.

The retry is the subtle part. The download runs on an AsyncTask. To control it, the test deletes Mlm_Millionaire.mp4, routes the executor into a list, and runs the first job by hand. That first job fails, and the latest toast must end with "Retrying...". Nothing should be queued yet, which rules out an immediate busy loop. After 5000 ms of looper time, exactly one new download should be queued. I run that one as well, finish the activity, and advance 6000 ms. The queue must then be empty, so a pending retry has to be dropped when the screen goes away instead of firing against a finished activity. The delay belongs on the main looper, not in a background sleep, so the test can drive it and the activity can cancel it. I still need to check how the existing download code reports failure, so the retry hooks in at the right place.